Every implementation of NetworkWorker.ICallback names the String parameter of onSuccess and onFail differently: data, tag, status, s, reqUrl. Readers of the login screen may take "data" for the response payload. These callbacks should use one clear name for that value across the screens, with no change in behaviour.

In LoginActivity the success callback takes (String data, JSONObject responseResult), and the failure callback takes (int failCode, String data, String erroMsg, JSONObject customerObj). The name "data" suggests the response body, but the body comes in the JSONObject. The string is probably the result code, and the same slot is called tag, status, s or reqUrl in the other activities. I rename it to code in both methods here and in RegisterActivity, UpdateInfoActivity, CorporateCardActivity and UploadPhotokingActivity. In UpdateInfoActivity the success callback's JSONObject also becomes result.

Java overrides match on parameter types, not names, so dispatch stays the same and nothing outside these methods needs to change. Before renaming I still check two things: that no callback body reads the old name, and that no local or field called code gets shadowed. The behaviour of the dialog and the toast should stay exactly as it is, so a clean compile is the main check. An existing login test, if there is one, should still pass unchanged.